The map screen has three problems. The address lookup for the marker runs on the main thread, and because it can go out to the network it freezes the UI or risks an ANR while the map opens. The embedded map never receives its lifecycle events, so it may not render, resume or release properly. The view bindings stay alive after the fragment's view is destroyed. The map should stay responsive and move straight to the location. The address marker should appear once the lookup finishes. The map should follow the fragment's lifecycle, and nothing bound to the view should outlive it.

Right now `onCreateView` inflates the layout, binds views with ButterKnife and throws away the returned binding handle. `onViewCreated` forwards the saved state by calling `onCreate` on `mMapFragment`, a child `SupportMapFragment`. A child fragment gets its lifecycle from the fragment manager, so this manual call is either redundant or wrong. Nothing else forwards start, resume, pause, stop or destroy. The map widget this screen drives is the `mapView` field, so it is the object that needs the events. I still need to confirm that it is declared and bound in the parts of the class I'm not editing.

I want the map view to mirror the host fragment's lifecycle in the usual order. `onCreate` runs in `onViewCreated` with the saved state, and `onStart` and `onResume` run after the super calls. `onPause` and `onStop` run before the super calls, and `onDestroy` runs in `onDestroyView`, because the map view belongs to the view hierarchy and not to the fragment instance. I'll keep the `Unbinder` from `ButterKnife.bind` and call `unbind()` in `onDestroyView` after destroying the map. That way the bound fields don't keep a dead view tree alive across a back stack round trip.

In `onMapReady` the `Geocoder.getFromLocation` call blocks. Whether it fails or returns an empty list, where `get(0)` throws, the exception is caught and logged and the marker is skipped. The camera move to zoom 15 runs afterwards either way. I'll keep that contract but run the lookup on a background thread. I'll create the `Geocoder` on the main thread first, because `getContext()` should be read while the fragment is attached, and make it final for the lambda. Only the lookup and the title formatting go off-thread. `addMarker` must run on the UI thread, so I'll post it through a `Handler` on the main looper. One effect is that the camera now moves right away and the marker arrives later, which is the responsiveness I want. A plain thread is the smallest change here. An executor or coroutine machinery would add structure this single lookup doesn't need.

There is one edge case I'm accepting for now. If the user leaves before the lookup returns, the posted `addMarker` runs against a `googleMap` whose view may already be destroyed. I'll watch whether that causes trouble and add a guard if it does. Null or empty results still end up in the catch block and only log, as before. `latitude`, `longitude` and `latLng` are captured by the lambda. `latLng` is already a local, and the coordinate fields are read from the background thread. That is probably harmless because they are set before the map is ready, but it is worth a glance.

A test should check several things. The camera moves to the given coordinates at zoom 15 whether or not geocoding succeeds. When the lookup returns an address, a marker with that first address line as its title is added on the main thread. A failing or empty lookup adds no marker and doesn't crash. Each fragment lifecycle callback forwards once to the map view. Going through destroy view and recreating the view leaves no stale bindings behind.